Comments in BabyVaccineActivity still mention loadData and pageEnterTime, but the code now uses loadInitialData and pageStartTime. Readers who follow those comments look for members that are not there. The comments should use the current names, matching the other screens.

In BabyVaccineActivity, the comment beside setPureScrollModeOn says the list loads once through loadData. The onPause comment says time on the page is measured from pageEnterTime. The code in onPause already passes pageStartTime to setStartTime, so the comment disagrees with the line right below it. The lifecycle hook is also probably loadInitialData now, because the sibling activities override that name.

I am only correcting the two identifiers so each comment names what the code actually calls. Everything else stays as written: that no refresh listener is set, and that the timer event is sent before super.onPause. No behaviour changes, so there is nothing for a test to check beyond the build still compiling. Other screens have the same stale names (enterTime, mEnterTime, startTime, loadData, initData), and I am updating those in the same pass. That includes noting that MessageDetailActivity's pageStartTime comes from BaseActivity.